The view binding for the delay-mixing-time settings screen keeps three private fields for the back button, the delay-time button and the switch button. It names them with hand-picked labels, while the rest of the binding layer probably names these fields after the numeric resource id of each view. This mismatch makes the class read differently from its neighbours and gets in the way of comparing binding classes side by side. I want these fields named by the id-based pattern instead. Binding, clicks and unbinding must behave exactly as they do now.

Right now the constructor looks up `R.id.back`, `R.id.btn_delaytime` and `R.id.btn_switch` with `Utils.findRequiredView`, casts each one onto the target, and stores the raw view in a private field: `backView`, `btnDelayTimeView` or `btnSwitchView`. Each view gets a `DebouncingOnClickListener` that forwards to `onViewClicked`. In `unbind`, each stored view has its listener cleared and the field set to null, so the views stop holding on to the activity. The only thing that needs to change is the names of those three held-view fields. They should follow the id-based pattern `view` plus the id value in hex, which gives `view7f090074`, `view7f0900a0` and `view7f0900ac`.

I am choosing a plain rename rather than anything structural. I could keep the descriptive names and add a comment, or use a map keyed by id, but either would make this class differ from the convention I am matching. A rename keeps the lookups, the casts, the debounced listeners and the unbind order identical. Every reference to a field has to move together: the three declarations, the three assignments in the constructor, and the six statements in `unbind`. If I miss one, the build fails. That failure is actually useful, because it cannot leave a half-renamed class that still compiles.

The one real risk is that a hex suffix silently disagrees with the resource it stands for. Before settling the names, I still need to confirm in the generated resource class that `R.id.back` is 0x7f090074, `R.id.btn_delaytime` is 0x7f0900a0 and `R.id.btn_switch` is 0x7f0900ac. I also need to keep the pairing right, so that the field stored just after finding `back` is the one cleared first in `unbind`. If the resource ids shift later, for example when layouts are added, these names will go stale even though behaviour stays correct. That is a cost of the convention I am accepting.

A test should pin down that behaviour is unchanged. After binding, clicking each of the three views should reach `onViewClicked` once, and a rapid double tap should still produce only one call. After `unbind`, each view should have no click listener, and the target's fields, such as `tvAppid`, should be null.